In the watch face's cell-position logic, setPosition reports the opposite of what callers expect. It returns true when the start column and row stay the same, so a real move to a new cell gets treated as "no change". It should return true only when the cell position actually changes, so that callers react to real movement.

Right now setPosition saves startColumn and startRow, recomputes them from x and y, and returns true when both old and new values are equal. Its javadoc also says it returns true when they are unchanged. The method's name and how it is probably used point to callers wanting to know whether the position moved, for example to decide whether to redraw or update state. Getting "unchanged" back inverts that decision, so a move between cells is likely ignored and a stay in the same cell probably triggers work.

I could leave the method alone and negate the result at every call site. I would rather fix the method itself so its contract reads naturally, returning true when startColumn or startRow differs from its saved value, and update the javadoc to match. Every caller still needs a check that none was written to expect the old inverted meaning. A test should pin down that calling it twice with the same coordinates returns false the second time, and that moving only the column or only the row returns true.